When a floor plan is created successfully in CreateFloorDialog, the host screen is sometimes never told. This happens when no callback was set on the dialog, for example after it is recreated. The dialog should still notify the fragment or activity that opened it, so the new floor appears.

Right now, on a successful response, the dialog casts the data to a SingleTransformer of FloorPlanModel. It calls createFloorCallback only if that field is non-null. The field is probably set through a setter or constructor, so it is lost when the system recreates the dialog, or is never set by some callers. When that happens the success is silently dropped. I would rather not require every caller to set the field. Instead, when the field is null at the point of use, I resolve a host that implements CreateFloorCallback. I check the target fragment first, then the parent fragment, then the activity, which matches the usual order of Android dialog hosting.

An explicitly set callback still wins, because lookup only runs when the field is null. If no host implements the interface, the result stays null and the existing null check skips the call, so nothing crashes. Callers using setTargetFragment need nothing new. A test should cover three cases: a recreated dialog with a target fragment that implements the interface gets the model; an explicitly set callback is used even when the activity also implements the interface; and no matching host means no call and no error.